The chat item mappers still cast message content to the old `Message.Content` type from `com.evdedex.maven.android.source`. Structured-content messages should be read through the `app.message.source` event content model instead, the one the other chat mappers are moving to, so all mappers share a single content type.

Right now `StructuredContentMapper.mapStructuredContent` builds a `ChatItemId` from the message id and transactionId. It casts `messageMapperInfo.message.content` to `Message.Content` and serialises its `richContent` with Gson. A null value comes out as the string "null". The mapper and its siblings (`ProductReplyMapper`, `ProductCardMapper`, `ImageMessageMapper`) are being moved onto `app.message.source.EventContent.MessageContent`. If this one keeps casting to the old type, it will throw `ClassCastException` on every structured message once the source hands out the new type. So I swap the import and make the cast target `EventContent.MessageContent`.

I pass the `ChatItemId` arguments positionally, the same way the sibling mappers do. That probably means the new `ChatItemId` parameter names differ or aren't guaranteed, which still needs a look. Either way, the order stays id, then transactionId. The behaviour for other content types stays the same: they still throw `ClassCastException`. A test should check that a `MessageContent` with rich content produces matching JSON, that null rich content yields "null", and that a non-message content type still throws.